Automatic backup is not working end to end. The background backup ignores the backup folder the user picked. The failure-nudge code does not build against the current date and nudge-log APIs. Nothing starts a backup when ledger data changes. "Back up now" has no way to run a single pass immediately and get a result back. I want three things. Changes to backed-up data should lead to one backup shortly afterwards, with several quick edits folded into it. The backup should go to the chosen folder. "Back up now" should report an outcome, and should tell the user to choose a folder when none is set.

Right now BackupWorker hands AutoBackupRunner.runAutoBackup a folder resolver that just returns the application object. It never turns the stored folder string into anything that can list or write files. BackupManager and the runner now expect a BackupSource for the folder, so the resolver has to build one from the app and the parsed Uri. That is Uri.parse of the string the runner passes in. The nudge helper is also out of step. It reads today.epochDay, but LocalDate only offers toEpochDay(). It also builds NudgeLogEntity with dismissedAt and nudgeKey, while the entity now takes key and sentAtEpochMs. I'll fix both and keep the behaviour as it is. The key is still "backup_failed:" plus the epoch day in the default zone, and the log entry is written only after postNudge succeeds, so a failed post can retry later that day.

What's missing is a trigger. AutoBackupObserver watches the backed-up tables and wants something to call on each invalidation. I'll put a schedule(context) on the worker's companion. It enqueues unique one-time work under a fixed name with ExistingWorkPolicy.KEEP and a 30-second initial delay. I prefer KEEP to REPLACE. With REPLACE, a steady stream of edits would keep pushing the backup out and might never let it run. The snapshot is taken when the worker runs, not when it is queued, so changes made while a request is waiting end up in that same backup anyway. A fixed delay also keeps a burst of invalidations from one transaction down to a single pass.

For "Back up now" I'll add a suspend runNow(app) that calls the same runner with the same resolver. Going through the runner means its mutex still serializes a manual pass against a background one. The runner returns a nullable BackupResult. Null probably means no folder is configured, and in that case runNow should return BackupFailed with a message asking the user to choose a backup folder first. The UI then always gets something to show. I'm marking both methods @JvmStatic so the Java callers can reach them the same way they reach BACKUP_TABLES. The runner is becoming internal, and these calls stay inside the module.

Edge cases to keep in mind. The observer only schedules when autoBackupFolder is non-blank, so a cleared folder stops new work, but a request already queued still runs. That queued run then gets the no-folder outcome, so it doesn't raise a nudge. If the context isn't the application, the worker still returns success so WorkManager does not retry.

Tests should check several things. Schedule called twice leaves exactly one pending unique work item. runNow without a folder returns BackupFailed carrying the choose-a-folder message. The worker passes a folder built from the stored Uri. A BackupFailed outcome posts at most one nudge per calendar day. A nudge that fails to post is not logged as sent.